The main-screen view model no longer builds against the reworked core and UI modules. Two helpers are imported from a package that has nothing to do with this project. The TV events are read from a member the TV use case no longer offers. The rows paging source is still checked with type arguments it no longer takes. Separately, refreshing a partner product that is missing from the current list must not try to replace an entry that does not exist. The screen needs to compile and behave correctly again.

Right now the view model pulls the UI-model builder and the list `updateItem` helper from `coil.util`, an image-loading library's package. These helpers belong to the project: the builder lives with the main screen's compose presentation code and `updateItem` with the base core utils. I'm pointing the imports there rather than keeping local copies. The TV use case now exposes its stream as `modelFlow`; the mobile EPG view model is moving to the same name. So I switch `tvUseCase.eventFlow` to it and keep reading `it.event`, still forwarding only `TvEvent.RefreshSingleChannelEvent` to the UI. `RowsPagingSource` is used without type parameters across the new UI model and UI state classes, so the check in the paging collector drops `<*, *, *>`. That check still needs a look wherever else it appears.

The real behavioural fix is in the partner-product refresh. `indexOfFirst` returns -1 when no entry matches `refreshItem.id`. The current guard only tests `refreshIndex != null`, so a refresh for an item the list no longer holds would try to replace the entry at index -1. That is probably an out-of-bounds failure, or at best an unwanted update. Adding `refreshIndex >= 0` skips the replacement in that case.

A test should feed a refresh whose id is absent from `partnersProductList` and check that nothing is replaced and nothing throws. A second test should check that a present id still becomes the selected item and replaces its own entry.